When a question's audio analysis is playing and the presenter is stopped, the playback subscription stays alive and keeps calling back into the view (showAnalysis) after the screen is gone. Stopping the presenter should fully end that audio work so no callbacks reach a stopped view.

Right now, when the parsing audio is non-empty, the presenter calls play on the audio player with a URL source and subscribes with a Consumer for progress and one for errors. The subscription result is thrown away. The progress consumer calls view.showAnalysis on every emission. stop() only calls RxExoAudio.instance.stop(). That may or may not end the stream. If it doesn't, the subscription keeps delivering to a view that may already be detached, and the presenter has no way to cancel it.

I'll keep the returned Disposable in an audioDisposable field, probably a nullable Disposable declared on the presenter, and dispose it in stop() after stopping the player. Keeping the player stop call still halts playback itself. Disposing then cuts the Rx chain. A null-safe dispose covers the case where no audio was ever started. Tracking one disposable is simpler than a CompositeDisposable while only one stream exists. If play can run again, the previous subscription should probably be disposed before reassigning, which needs a look. A test should stop the presenter during playback and verify showAnalysis is not called after stop.